The struct descriptor that rebuilds ThreadNetworkDiagnostics attribute values from a field map has a generic class name, AttributeStructDescriptor, which says nothing about which cluster it belongs to and is likely to collide or confuse alongside other clusters' descriptors. It also hands the neighbor table, route table and active network faults list to the attributes object as untyped lists. This leaves callers with a vaguer element type than the cluster data model declares. The descriptor should carry a cluster-specific name, and those list attributes should come back typed as their actual struct or enum elements.

Today the descriptor builds the ThreadNetworkDiagnostics attributes object by reading each ThreadNetworkDiagnostics.Attribute key from the fields map and casting it. Scalars are cast to ULong?, UShort?, ByteArray? and so on, and operationalDatasetComponents goes to its trait struct. The three list attributes are cast to List<*>?, though: neighborTable, routeTable and activeNetworkFaultsList. The Attribute enum records neighborTable as NeighborTableStruct and routeTable as RouteTableStruct, both isList and nullable. activeNetworkFaultsList carries the cluster's NetworkFaultEnum elements. The star casts throw that away. The class name AttributeStructDescriptor is also too generic to stand out among descriptors for many clusters.

I'll rename the class to ThreadNetworkDiagnosticsAttributeStructDescriptor and cast the three lists to List<ThreadNetworkDiagnosticsTrait.NeighborTableStruct>?, List<ThreadNetworkDiagnosticsTrait.RouteTableStruct>? and List<ThreadNetworkDiagnosticsTrait.NetworkFaultEnum>?. I'll also type the NetworkFaultChangeEvent fields descriptor's current and previous lists as NetworkFaultEnum, and drop the List<*> wording in its comment so both read the same. An alternative is to keep List<*> and map or filter elements at the consumer. But the attribute types are known statically, so a direct cast matches how the scalars are handled.

One limit is worth stating plainly. These are unchecked generic casts. A missing key still yields null, and a wrongly typed element only fails later, when it is read. The non-nullable generatedCommandList cast stays as it is. Anything that references the old class name needs to move to the new one. I'll search for usages, probably a descriptor map or the trait's attribute descriptor wiring. A test should round-trip a fields map containing neighbor and route table structs and a fault enum list, and check that the typed elements come back. It should also check that absent list keys still give null.